On the sub-category screen, a failed product request is sent again at once. Each failure brings up a new blocking wait dialog and fires another request, with no limit and no pause. With a bad connection the screen cycles through dialogs and the user cannot stop it. What we want is for each failure to stop and ask the user whether they want to keep waiting, and to retry only once they agree. Separately, the cart-badge code opens a database cursor and connection when the menu is built and never closes either. Both leak on every menu creation.

Today showerrordialog1 in Sub_Cat does nothing but call getitem. The Volley error listener dismisses pDialog and calls showerrordialog1, so every network failure starts a new request and, probably, a fresh progress dialog. Nothing gates the retries. The Javadoc and the error-listener comment describe this loop, and I need to rewrite both so they match the new behaviour.

My fix is to make showerrordialog1 build an AlertDialog. It carries the "It's taking Longer than usuall.Do You want to wait?" message and the title " Please Note !". It is not cancelable and has one "Ok" button whose listener calls getitem. The non-cancelable flag matters. Without it, a tap outside or a back press would leave the screen with neither data nor a retry path. I considered a retry counter or a delayed retry. I prefer the dialog because it gives the user control. It also matches the wording the sibling listing screens are moving to, where Itemm and Sub_Categary get the same prompt in place of the silent re-request. I need the AlertDialog and DialogInterface imports.

In onCreateOptionsMenu, the code calls db.getDetail() and keeps the cursor as a final local. The click listener on the badge then calls cursor.getCount() again at tap time. The cursor is never closed, and neither is the ShoppingCartDatabase. I will read the count once into a final int rows and close the cursor immediately. I will also close db after getProfilesCount. Both the badge visibility check and the listener then use rows. Behaviour does not change, because the listener already reflected the cart as it was at menu creation. I will reword that comment to speak of the counted rows rather than the captured cursor. One edge case: the listener must not touch the cursor after close, which holding the int avoids.

A test should pin two things down. It should fail the first request, for example with a queue that returns NoConnectionError, and assert that a single alert with that message appears and no new request goes out until Ok is clicked. Clicking Ok should then issue getitem again. It should also check that the cart icon still shows the empty-cart toast when the cart has no rows.